The account screen fragment (WebticFragment), like several sibling fragments (order history, my bookings, ticket details), gets its host activity through a call named getLifecycleActivity(). That is not a method the standard Fragment API offers, so these screens probably do not build, or at least depend on something unclear. Every place that needs the host activity should use the normal Fragment way of getting it. Those places include the options menu, orientation, status bar, action bar, dialogs and the API calls. The app should then compile again, and the screens should behave as they are meant to.

WebticFragment extends Fragment and reaches its host activity through getLifecycleActivity() in many places. In onCreateView it invalidates the options menu, locks orientation to portrait and pulls the StateManager from the DataManager application context. It also tints the logout and trash icons and builds the delete-account confirmation dialog. In onViewCreated it sets the status bar colour on Lollipop and above, casts to AppCompatActivity for the support action bar, and casts to MainActivity for the home button. The same call supplies the context to APIGetDatiIscrizione and APIDisableLogin, the resources for the province and country arrays, and the AlertDialog builders in loadError, logout and the disable-account callbacks.

The trouble is that getLifecycleActivity() is not part of the Fragment API this class extends. Where the name comes from is unclear. I still need to confirm that no helper anywhere in the project defines it on these fragments. Without one, the call does not resolve and these classes do not compile. The standard accessor, getActivity(), returns exactly what every caller here expects: the hosting activity, or null once the fragment is detached. That makes the fix a one-for-one substitution, with no change to what each statement does.

I could add a private getLifecycleActivity() wrapper to each fragment, or a shared base class that provides it, and leave the call sites alone. That keeps an odd name alive for no benefit and adds a layer that readers would have to look up. Calling getActivity() directly is what anyone reading Android code expects. The sibling fragments StoricoOrdiniFragment, MyPrenotazioniFragment and TicketDetailsFragment have the same pattern, so I am making the same substitution there too. Any other fragment still using the old name has to be updated in the same pass, or the build stays broken.

The main edge case is that getActivity() can return null. The substitution does not change the null-handling. The two APIGetDatiIscrizione callbacks already check for a null activity before calling runOnUiThread, and those checks simply move over to getActivity(). Inside the run() bodies, the province and nazioni resource lookups call getActivity() again without a fresh check, just as they called the old accessor. The APIDisableLogin callbacks and loadError build dialogs from the activity without a guard either way. The casts to AppCompatActivity and MainActivity also stay as they are, and they rely on the host being MainActivity.

I am keeping the scope narrow on purpose. The deprecated getResources().getDrawable and getColor calls are left alone. The rest of the logic also stays put: the Build.VERSION checks, the action bar custom view setup and the account-deletion flow. Mixing those changes in would make it harder to confirm that this step only restores a working build.

For verification, the first thing to check is that the module compiles with no remaining getLifecycleActivity references across the fragment classes. Then I open the account screen and check that it locks to portrait, colours the status bar WebticBlack, shows the tinted logout and trash icons, and makes the action bar home button return to the home screen through MainActivity. The user data should load into the province and country fields. The logout and delete-account dialogs should appear. A server error should bring up the error dialog. The same smoke check applies to order history, my bookings and ticket details.